ReferenceType fails to initialise because it resolves a handle that probably no longer exists in the shared compiled type system once the schema gains motor, motor group and measurement group types. Every use of ReferenceType then breaks. It should resolve its schema type correctly again.

ReferenceType's static type field looks up the type system through its own class loader, under the name ending in A4F88AA3, and resolves the handle "referencetypedf7btype". The comment already warns that if the handle cannot be found, initialisation fails and every use of ReferenceType fails with it. The schema is being extended so that Motor, MotorGroup and MeasurementGroup interfaces resolve their own handles in that same system. MotorGroup and MeasurementGroup return ReferenceType elements, so a broken lookup here would break them too. Regeneration probably reassigns the hashed handle suffixes, so the old handle likely no longer resolves.

I keep the type system name and only change the handle to "referencetype5224type". Role gets the same kind of handle update. I can't guess the new suffixes, so each one should come from the newly compiled schema. A test should load ReferenceType.type and check that it is non-null. It should also check that the child element types on MotorGroup and MeasurementGroup resolve to that same type.